Each of our Robolectric screen tests (favourites, recently played, all songs and others) carries its own copy of the same host plumbing. That includes resetting the app's static players and flags, giving idle players a zero duration, writing audio files, wiring bindService to the real player service and delivering its first start, forwarding notification actions to the media session, installing an equaliser panel, and reading text, visibility and seek bars off the screen. The copies drift: each resets a different subset of statics. I want one shared place for this host behaviour so every test starts from the same fresh process and reads as a description of the app's behaviour.

Today FavouritesTest's setUp does a lot by hand. It clears PARVTECH_Favlist.serviceBound and the mediaPlayer statics of all four services, and also mediaSession2, audioIndex and MainActivity2.statusstring. It registers a "none" data source with zero duration and a create listener so fresh MediaPlayers answer getDuration() with 0. It empties FileProvider's static sCache by reflection and writes three byte files under external storage, each with its own MediaInfo. It then builds a ServiceController for PARVTECH_MediaPlayerService2 and hands its onBind binder to bindService. The tap helper keeps a started flag so it delivers the first startService intent once. The press helper is the heaviest part. It pulls the saved intent from a notification action and resets the shadow transport controls' lastPerformedAction. It runs startCommand, maps the recorded PlaybackState action to onPlay, onPause, onNext or onPrevious, and calls that on the session's mCbStub by reflection, because Robolectric's session does not pass commands on.

RecentSongsTest repeats almost the same block with Service3 in place of Service2. AllSongsTest has its own variant with a startId and binds counter and resets AudioPlayerDisplay.Manager and file_title_name. The lists of statics already differ between the tests. A test that forgets one static inherits a player from an earlier test in the same JVM. That is the real hazard, and it grows with each screen added.

I'll add a package-private final class, Host, in the test package. Its freshProcess() resets the union of all these statics. Besides what the current tests clear, it covers MainActivity2.manufacturer, and MediaPlayerService's audioIndex and resumePosition. idlePlayersAnswerZeroDuration() replaces the create-listener setup and uses an "idle" source. audioFile(name, duration) writes the file and registers its MediaInfo. FileProvider's sCache still has to be emptied before each test, since each test has its own storage. I need to check whether Host takes that over, in freshProcess or in audioFile.

A generic RealService<T> wraps the ServiceController and the bindService wiring. Its deliverFirstStart() is idempotent, so tap() can call it on every tap with no started flag. press(notification, k) starts the service with the action's intent. Host.passOnToSession(session, runnable) handles the transport-control reset and the callback dispatch around that runnable. Keeping the session separate lets Favourites pass mediaSession2 and RecentSongs pass mediaSession3 without RealService knowing about sessions.

Small readers go there too: text, shown, notification(id), drag(seekBar, progress), favouritePaths() from PARVTECH_myDBAdapter.getData1(), and installEqualiserPanel(). I considered a shared abstract base test class instead. But the services and screens differ per test, and plain static helpers with one generic wrapper compose better with JUnit's runner. They also keep each test's fields explicit.

Other changes follow. The Recent and AllSongs tests switch to Host the same way. AllSongs' startId and binds bookkeeping has to survive inside RealService, or be checked some other way, so whatever it asserts keeps working. Imports that are no longer used drop out of each test.

Verification is behavioural. The existing assertions stay as they are, for example the 60_000 and 90_000 positions after the seek-bar drags, the "01:00" and "03:00" rows, and the stored favourite paths. They should still pass, and the whole suite should pass in any order in one JVM, since that is what freshProcess guarantees.